Quiz status codes are written as bare numbers across the win and lose save paths, the click listeners and the adapters. A reader can't tell what 10, 30 or 60 means, and the spots drift apart easily. The wanted outcome is for every site to use the shared named statuses from the player-quiz model, with behaviour unchanged.

WinQuizRunnable writes 60 under "quiz_" plus the quiz id with a synchronous commit, then posts a QuizChangedEvent on AppBus. The lose paths read that same key with a default of 10 and skip writing 30 when the stored value is 60. The click listeners and adapters branch on 10, 20, 30, 40, 50 and 60. Nothing ties the literal 60 here to the comparisons elsewhere, so one typo would quietly let a loss overwrite a win. I'm routing the win write through PlayerQuiz.WIN, the same constant the lose runnables compare against. I'm not adding a local constant, because that would just give the number a second home.

The stored value has to stay exactly what it is now, or preferences already saved on devices will stop matching. So I need to check that PlayerQuiz.WIN really equals 60, and the same for the other statuses. A test should confirm that a win stores the WIN value and that a following loss leaves it unchanged.